Vector Shift currently warps the caster into the block they are looking at, so they end up inside solid terrain. When the ray hits a block, the caster should instead arrive in the open space just in front of the face it struck. The magicule cost should be charged for the distance actually travelled.

Right now VectorShiftSkill clips a ray from the player and teleports them straight to the hit position. For a BLOCK hit, that position is the stone itself, so with the block at z 30 the player lands at (0, 1, 30), inside the block. The cost is 150 plus 10 times the square root of m_20275_ to the target, and it is computed from that same position. My plan is to offset pos by one block toward the hit face, using m_82434_ and m_121945_, and only when m_6662_ is HitResult.Type.BLOCK. A MISS should still go to the end of the ray. Because the offset happens before the cost is worked out, the charge will follow the new landing spot with no extra work. I'll need to import HitResult.

The tests have to change to match. In pressWarpsBeforeLookedAtBlock the landing spot becomes z 29, and the expected cost is computed against (0, 1, 29). In masteredReachAndCooldown the landing spot becomes z 99. The second press there also comes out one block shorter, so 159 instead of 160. Mastery, cooldown and the miss path should keep their current expectations.